The model classes for a gallery folder and for a single image are being renamed across the app. The folder list adapter in the image picker still refers to the old folder type. It needs to follow the rename so the picker compiles and the folder list keeps working as it does now.

FolderAdapter keeps a list of folders and shows an extra "all" row at position 0, so getCount returns folders.size + 1. getItem maps position n to folders[n - 1]. At position 0 it casts null to the folder type, and the comment says getView fills row 0 without calling it. The folder model class becomes Node, with its cover and images now typed as Token, so the import, the folders field, setData's parameter, getItem's return type and its cast all have to name Node. I am not restructuring anything here. This is a pure type rename, so I change only the type references and leave the position arithmetic and the row-0 handling as they are. Turning getItem into a nullable return would ripple into callers and is a separate question.

Other code has to move in step. MultiImageSelectorActivity builds Node instances and reads folderAdapter.getItem(position).images into the grid adapter. ImageGridAdapter switches to Token. Other call sites of getItem and setData probably exist too and still need a look. A test should check that selecting folder row n shows that folder's images, and that the "all" row still shows every image.